When the SocialNetwork activity regains window focus, it re-applies full-screen immersive mode using a bare number, 5894. Nobody reading it can tell which system UI behaviours it requests. That makes it hard to review or adjust. The call should say plainly what it asks for, with the on-screen behaviour unchanged.

In onWindowFocusChanged, when hasFocus is true, the activity calls setSystemUiVisibility(5894) on the decor view. This restores immersive mode after a dialog closes. The literal is opaque. Breaking it down, 5894 is exactly LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), FULLSCREEN (4), LAYOUT_HIDE_NAVIGATION (512), HIDE_NAVIGATION (2) and IMMERSIVE_STICKY (4096) ORed together. So I can spell the value out with the View.SYSTEM_UI_FLAG_* constants and change nothing at runtime.

I prefer ORing the named flags inline over adding my own named constant. The framework names already document themselves, and Android developers will recognise them. The file needs android.view.View imported; that still needs a look, though it is probably already there. A test, or a quick check, should pin that the ORed expression still equals 5894. On a device, the status and navigation bars should still hide and stay sticky after a dialog dismisses and focus returns.